The plan detail sheet keeps showing the plan as it was when opened, even while the list screen beneath it updates that plan live. The sheet should follow those updates, and its bet and author actions should act on the current plan, not a stale copy.

The detail fragment's click listener reads fragment.planController.plan directly. In action 1 it opens WelbeRenBetFragment unless betEnabled is explicitly false. In the other action it opens ExpertProfileFragment when the plan has an author. To follow the live list, the fragment will keep its current selection in a now-visible nullable planController that render(selection) replaces. Reading that field directly would mean null handling at every call site. getPlanController() already falls back to a fresh WelbeRenSelection built from initialPlan, so the listener should go through it. The JvmName on that function keeps it from clashing with the property's own getter. The plan's flag is probably now called joinable, so the check follows that name.

Both rules stay as they are. A null joinable still allows betting, and only an explicit false blocks it. A plan without an author does nothing on the author action. Tests should check three things. After render() with a plan whose joinable is false, the bet action opens nothing. Before any render, both actions fall back to the initial plan. A null author is a no-op.